In BrowserActivity, onMenuOpened compares featureId against a bare 108 with only a comment explaining it. Replace the magic number with a shared, named reference, so the intent is clear and the value isn't duplicated wherever the support action bar feature id is needed.

Right now onMenuOpened in BrowserActivity returns false when featureId equals the literal 108. For any other id it defers to super.onMenuOpened. Only a comment says that 108 is the support action bar feature id. A hard-coded number like that is easy to mistype or to get out of step if another place needs the same value. The codebase already has a common wrapper class, MAPIWrapper in com.sonyericsson.video.common, that looks like the natural home for platform constants. So I'll compare against MAPIWrapper.FEATURE_SUPPORT_ACTION_BAR and drop the comment, since the name now carries the meaning.

MAPIWrapper is imported next to the other common classes. The behaviour must not change. The constant has to hold exactly 108, so I still need to check its definition in MAPIWrapper. I also want to search the project for other spots that use 108 for this purpose. A test should confirm that onMenuOpened returns false for featureId 108 and still delegates to super for other ids.